The GraphQL adapter code imports the Apollo JsonReader under the opaque alias f_2, which makes the fromJson signatures hard to read and inconsistent to maintain. Adapters should refer to JsonReader by its real name so the parsing code reads clearly across the package.

In LogEventMutation_VariablesAdapter, the reader parameter of fromJson is typed as f_2, which is just an alias for com.apollographql.apollo3.api.json.JsonReader. The name tells a reader nothing. The method body is unaffected: it always throws via error("Input type used in output position") because these variables are only written. So the fix is purely a rename. I import JsonReader without the alias and use it in the signature. Since the override still matches Adapter's fromJson(JsonReader, CustomScalarAdapters), behaviour does not change.

The JsonWriter alias g_2 is left alone for now. The same f_2 alias appears in the sibling adapters and fragment adapters, and they need the same edit so that no file still refers to f_2 after its import changes. A compile of the module is the real check here. A test would only need to confirm that fromJson still throws IllegalStateException.